The composable dispatcher `c_2` types its layout argument as `LocationPrefetchCollector`. That argument is a Compose `Modifier`. Its constructors take it and its invoke branches cast it to that wrong type before passing it to `CustomerSheetScreenKt.a`, `USBankAccountFormKt.d`, `FormUIKt.c`, `CardDetailsSectionElementUIKt.a`, `SectionUIKt.d` and `TextFieldUIKt.v`. The signatures are misleading to anyone reading them, and callers that pass a real modifier do not fit. The field and every cast should use the modifier type so the dispatcher matches the functions it calls. This matters because the same misnaming runs through neighbouring classes, such as `b_2`, and should be corrected consistently.

Today `c_2` is a `Function2` with one selector field `a` and slots `b` through `h`. Each constructor fixes the selector or takes it as a parameter, and `invoke` switches on it. Every constructor takes a parameter named `collector` of type `LocationPrefetchCollector` and stores it in `c`. Every branch except case 2 casts `c` back to that type before handing it to a composable. The branches are case 0 for the customer sheet, case 1 for the bank account form, case 3 for the form UI, case 4 for card details, case 5 for a section, and the default branch for the text field. Selector 6 reaches the default branch because no case names 6.

The position of `c` in each call is where a Compose layout modifier sits in those composable signatures. In cases 1, 3 and 4 it comes right beside the default and changed flags `d` and `e`. So the declared type is simply wrong: the value is a `Modifier`. The same mislabel shows up in `b_2`. There its `b` slot is cast to `LocationPrefetchCollector` for `CustomerSheetScreenKt.b`, `CustomerSheetScreenKt.i`, `AddressUtilsKt.a`, `PollingScreenKt` and `AddPaymentMethodKt`. A `Callback` cast there is really a `Function0`. Nearby files also have renamed Play Services types. This looks like a broad pass to restore the real types, and `c_2` is one part of it.

I'll change the parameter type in all five constructors and the cast in each branch to `Modifier`. I'll keep the field `c` itself untyped, as an Object slot. It is shared storage across selectors, and widening or narrowing it isn't needed. I could instead leave the constructors loose as `Object` and only fix the casts. That would hide the mistake at the call site and lose the compile-time check that callers pass a modifier. So the constructor parameters get the real type too. I'll leave the parameter name `collector` alone for now. That keeps the change to types only, though the name is now misleading and could be cleaned up later.

Case 2 doesn't read `c`, so there is nothing to change there. The fifth constructor takes the selector as a parameter and takes `third` and `fourth` as Objects. The javadoc says its callers decide which branch applies, so only its collector parameter changes. Every path that reads `c` must agree on the new type. If one cast stayed `LocationPrefetchCollector` while callers pass a `Modifier`, that branch would throw ClassCastException at runtime.

Other things still need a look. Every construction site of `c_2` and `b_2` has to pass a `Modifier`, and their imports need checking. The target composables' signatures need checking too, so I can confirm they declare `Modifier` in that position. The import for `Modifier` must be present in this file. `LocationPrefetchCollector` may become unused and its import can go, but I should check that nothing else here refers to it.

A test should build a `c_2` for each selector with a real `Modifier` and invoke it with a `Composer` and flags. It should confirm that no branch throws a cast failure. It should also check that selector 6, and a value no case names, land in the text field branch with the modifier passed first.